The report viewer has two problems. First, the key meant to jump to the first page does nothing on ordinary keyboards, so users can go back, forward and to the end, but they cannot get to the start with the Home key. Second, when the PDF report fails to load, the viewer shows an error dialog and then carries on as if nothing went wrong. Users are left with a viewer that has no pages. A failed load should stop the viewer from being built, so the caller keeps what it was showing before.

In both places where the panel sets up its key bindings, the "beginn" action is bound to KeyEvent.VK_BEGIN. That constant is not what the Home key sends on a normal PC keyboard, so the binding probably never fires. VK_HOME is the matching partner to VK_END, which is already used for "end". I'm changing both binding sites the same way and leaving PAGE_UP, PAGE_DOWN and END as they are.

initViewer currently opens a RandomAccessFile, gets its FileChannel, maps the whole file read-only, builds a PDFFile and fills the page array. Everything sits in one try block that catches Exception, prints the stack trace and shows a German error dialog. The close calls on fc and raf are at the end of the try, so any failure before them leaks the handles. After the catch, the method returns normally with page missing or half filled. The constructor then goes on to build a viewer with nothing to display.

I'm moving the file and channel into try-with-resources so both are closed on every path. Closing the channel right after mapping should be fine, since a MappedByteBuffer stays valid after its channel is closed. In the catch I keep the stack trace and the dialog, because the user still needs to see the message, and then rethrow the error wrapped in an IOException. initViewer now declares throws IOException. That means the constructor or whatever calls initViewer, and the places that create a ReportViewer, probably have to declare or handle IOException. I still need to check each caller to make sure it keeps its current panel when construction fails instead of swallowing the error. Letting the exception go unchecked instead would hide the failure from callers, so I prefer the checked form.

Edge cases: a file that doesn't exist or can't be read, and a file that maps but is not a valid PDF. Both should close the handles, show the dialog once and throw. A test should check that building a viewer on a missing or corrupt file throws IOException, and that a valid file still loads every page. If the key bindings can be tested, a check should confirm that Home is mapped to "beginn" in both binding setups.